On recent Android versions the app misbehaves at two points. The version name lookup passes an invalid flags value to the package manager. The C2DM push registration intent is implicit, which newer platforms reject for service intents. Both should work reliably so the version is reported and push registration succeeds.

Right now the version name comes from getPackageInfo with a flags argument of -1. That sets every flag bit and asks the package manager for far more data than we need. It probably also trips validation or costs time on newer platforms. All we read is versionName, which needs no optional flags, so 0 is the right value. The catch for NameNotFoundException stays as it is.

The C2DM REGISTER intent is built only from its action, so it is implicit. Newer Android versions reject implicit intents used to start services. I'll pin it to the Google Services Framework package, com.google.android.gsf, which is the component that handles this action, so the existing extras and the PendingIntent reach it. I'd rather do that than resolve the component at runtime, since it's one line and the package is fixed. Whoever sends this intent, probably a startService call nearby, still needs a look to confirm it works on devices without gsf. A test should check that versionName is non-null and that the register intent's package is set.